When driving the app from this interactive Robolectric harness, there is no way to fill in an SMS verification code. The code goes out through the fake server, and whoever is testing cannot see it, so sign-up or login flows that need SMS verification cannot be finished. A command that enters the most recent code sent to a given phone number into a chosen field would let these flows be exercised end to end.

Right now the command loop supports `type`, which looks the target up with find(root, words[1], true, 1) and sets the rest of the line as the EditText's text. For an SMS code, the text comes from the test server, not from the user. So I want a sibling command, `sms FIELD PHONE`, that asks `server.lastSmsCode(phone)` and puts the result into the field. I probably need to check that lastSmsCode exists on the server with that signature. I reuse find with the same arguments as `type`, so the field can be matched the same ways, by hint, text or id.

For edge cases, I require exactly three words. If no code has been sent to that number yet, view stays null, and the command falls through the same way a failed `type` does. I calling lastSmsCode twice is fine for a fake server. The COMMANDS help string also needs the new command. A test should send a code to a number, run `sms` on the code field, and check that the field holds that code.